The sign-in request handler still uses the old client and HTTP request API, so it is out of step with the reorganised client and probably no longer builds. It should send the same sign-in request and, before sending, clear whatever state the current client keeps from an earlier sign-in.

Today the handler resets `client.signedIn` and `client.signInError`, then takes its `SignInHandler` from `client.requestHub.signIn`. It builds a POST with `HttpRequest.Method`, sets Content-Type through `addProperty`, fills the body with `SignInHandler.setBody`, and stores the task in `handler.task` before executing it. The client now groups its handlers under `clmApi`. The HTTP request type uses `RequestMethod` and `addHeader`, the handler's task field is `request`, and the body encoder is `encodeCredentials`. The result of an earlier sign-in now appears to live in `retryAfterAuth` and `authToken`, so those are the fields to clear. Clearing the old names, even if they still existed, would leave a stale token visible while the new request is pending.

I keep the order as it is: reset first, then dispatch, then `state.state = 10`. The endpoint, key and value arguments, and the return of false do not change. The other request handlers, such as check-password, presence, activation status, sign-up, link and product registration, need the same renames. Whether anything else still reads `signedIn` or `signInError` needs a look. A test should pin down four things after the call: `retryAfterAuth` is false, `authToken` is empty, the request is a POST carrying the Content-Type header, and state is 10.